On the web screen, a single failed sub-resource, such as a broken image or another HTTP error for something the page pulls in, should not throw the user off the page they are viewing. Only a failure of the page's own main request should send them to the local offline fallback page. Today the screen should stay on the search results in that case.

The test already pins down how the screen's WebViewClient handles errors. A connect error (-6) keeps the last loaded URL on the video search, which has "tbm=vid". A host lookup error (-2) switches to the asset page at file:///android_asset/tes.html. What is missing is the HTTP error path. onReceivedHttpError fires for every resource on a page, and the screen should react only when the request is for the main frame. So the handler has to check WebResourceRequest.isForMainFrame() before falling back, rather than treating any HTTP error as a page failure. I also need to check whether the newer onReceivedError overload, the one taking a request, is overridden, and give it the same guard.

For the test, I call onReceivedHttpError with a request whose isForMainFrame() returns false, passing null for the response. Then I assert the URL still contains "tbm=vid". I build the request as a dynamic Proxy of WebResourceRequest that answers false to every method, which avoids a mocking library. Because the response is null, the handler must not touch it before the main-frame check, or this case would crash.